The base class for our settings screens calls the preference library through short, unclear method names such as t0, K0, l, B, y, I0, H0 and o. Nobody can tell at a glance what these calls do, which makes the summary-updating and listener code hard to review or change. Sibling fragments have the same problem with action bar titles, back-stack calls and Rx operators. The settings base class should use the library's normal, readable method names, with exactly the same behaviour. Summaries, the screen title and change listeners must all still work as before.

Right now SettingsFragmentBase does four jobs through names I can't read directly.

The trouble is only in naming. t0 is plainly the summary setter, K0 the list entry getter, l and y the SharedPreferences accessors, B the title getter, I0 and H0 the child count and child-at-index, and o the key getter. I can infer each from context, but the code shouldn't require that. The readable equivalents are setSummary, getEntry, getSharedPreferences, getTitle, getPreferenceCount, getPreference and getKey. Each maps one-to-one onto a call site, so this is a rename with no change in control flow.

I could wrap these in small helper methods with clear names and leave the short calls underneath, but that only hides the problem. Calling the public API directly is simpler and matches how the other fragments are being cleaned up: supportActionBar.setTitle, popBackStack, setSpanCount, observeOn/map/subscribe, and Kotlin property access for user and browser. I'm keeping the two different SharedPreferences sources as they are. updatePreference reads through getPreferenceManager(), and the listeners register on getPreferenceScreen(). They are probably the same instance, but unifying them would be a behaviour question, not a rename.

I'm deliberately leaving the edge cases alone. A non-string value stored under a key still makes getString throw ClassCastException, as the comment says. onResume still walks only one level, so preferences nested deeper are not refreshed. The title still has to be read after super.onCreate, because the screen is built there. onDestroy still unregisters before calling super.onDestroy, using the same listener fields.

A test should confirm nothing moved. For a ListPreference, the summary should equal its entry text. For another preference with a stored string, the summary should be that string, and with nothing stored it should be "Default". The activity title should match the screen title after onCreate. A change to a shared preference should reach mUpdateListener and mListener while the fragment is alive and stop reaching them after onDestroy. After onResume, a preference inside a top-level group should get its summary filled. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.